Screens register their managed event listeners through a helper in BaseScreen called addListener2. The trailing "2" carries no meaning. Readers reasonably wonder whether a first variant exists or whether the two behave differently. The helper should have a plain name, addListener, and every screen should use it. That covers the city, battle, war map, tavern, treasure, friends and crossroads screens, plus BaseScreen itself. Behaviour must stay exactly as it is: listeners are registered while a screen is shown and unregistered when it is hidden.

BaseScreen has a protected generic method, addListener2, taking a Class<E> where E extends PooledEvent and an EventListener2<E>. It gives each listener a unique key built from "BaseScreenManagedListener#" and an incrementing counter, then tracks it so it is registered on show and unregistered on hide. Constructors call it all over the codebase. In CityScreen that is thirteen calls, covering events from DualEntityEvent through ItemCountEvent. The name suggests a sibling method that probably no longer exists, so the numeral is just noise.

I'll rename the method itself to addListener and keep the body, the generic bound and the parameter types unchanged. The EventListener2 interface name stays as it is. Renaming it would touch far more code and is a separate decision. Before renaming, I need to check that no other addListener with a clashing signature already exists in BaseScreen, in BaseCityScreen, in ItemListPanel, or in any interface these screens implement. If one does, overload resolution could quietly bind calls to the wrong method. The same check applies to the Screen and InputProcessor hierarchies.

Every caller has to switch in the same step, or the build breaks: CityScreen, BattleScreen, WarMapScreen, TavernScreen, TreasureScreen, FriendsScreen, CrossroadsScreen, and BaseScreen's own tutorial registration. Some direct EventBus.register calls, like the HeroSelectListener in TavernScreen, are deliberately unmanaged and stay untouched. A compile across the project is the main check. A useful test would show a screen, fire a PairEvent, and confirm the listener receives it. It would then hide the screen and confirm the listener no longer fires.